When Home starts, the traveller's selected place and their list of recent places are loaded separately, and either can finish first. If the selected place arrives first, the profile does not handle it properly. The location text and its arrow should appear correctly whichever load finishes first.

Right now `travellerLocationSelected` creates `lastSelectedLocations` only when the event is new and the list is still null. A non-new event, such as the one replayed at start with a stored selection, can arrive before `setLastLocations` has filled the list. The code then goes on to search the list and call `add(0, …)` on a null reference. Even when the list exists, the handler updates the delegate and the text but never refreshes whatever `setLastLocations` drives. That is probably the arrow's visibility, which can then go stale.

I will drop the `isNew()` condition, so any event makes sure the list exists. After the list is updated, I will pass it back through `setLastLocations(lastSelectedLocations)` so the dependent views follow. A test should cover both orders. Clear the last places, fire a non-new event, and expect "Berlin, Germany" with the arrow visible. Then load the last places with no selection, expect the arrow gone, fire the event again, and expect the arrow visible.